The error dialog helper in the earmark payout (FaFang) activity takes its message through a parameter named just `s`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly to anyone maintaining it. Behaviour must stay the same.

In `showErrorDialog`, the only input is a String called `s`. The method inflates `dialog_nopermission`, finds the `tv_dialog_nopermisson_msg` TextView and sets its text from that parameter. It then builds an AlertDialog titled with the `tips` string and a `confirm` positive button. Nothing is wrong with how it works. The single-letter name just hides the fact that the value is the message shown to the user. I'll rename it to `msg` and update its one use in `tv.setText`.

A Java parameter rename is local to the method, so callers need no changes. I'll still do a quick look in the body to make sure nothing else refers to `s` or already uses `msg`. The layout, title and button behaviour stay exactly as they are. A test isn't really warranted. At most, one could check that the TextView still shows the passed-in text.